The capture push callback contract has been revised so its method names describe what the receiving screen does, such as showing an animation, exiting capture, or setting the preview view. The capture service still calls the old names, so it no longer matches the contract and the build breaks. The service should report every event through the revised contract: rewards, animations, live end, poll messages, interact data, push results, upload rate, link stream connect, leave and error, and record results. What each event carries and when it fires must stay exactly as it is now.

The service is a presenter for comments and also relays events to whatever `CaptureCallback` is attached. Each call site checks `callback` for null first. Then it forwards a domain object or code: a `rewardWithIndexBean` built from the task-achieved mission, an `AnimationLoadEntity`, a `PollMsgBean`, `InteractData`, or the result code and intent from screen capture. It also forwards the stream bitrate formatted as `bps + "/Kbps"`, the link stream returned by `recorder.getStream(streamId)` with its id, the removal reason, and error counters. Record results are reported as a code, a message and a `LivingRoomInfo`.

The problem is purely naming. `CapturePushActivity` implements `CaptureCallback`, and the interface now uses names like `addReward`, `showAnimation`, `exitCapture`, `handlePollMessage`, `showInteract`, `onPushCallback`, `setUploadRate`, `setPreviewView`, `onLinkUserLeft`, `onLinkError` and `showLivingEnd`. Every `onXxx` call the service makes on `callback` now points at a method that no longer exists. The same sweep renames other things too: the start fragment's `LiveStartView` methods, the danmaku listener, and the `LiveFunctionItem` setters.

I could keep the old names as default methods that delegate, or put an adapter between service and callback. That would leave two vocabularies for one contract, and the service is the only caller I need to fix here. A straight one-to-one rename of each call site is smaller and keeps the code readable. I will map each old name to exactly one new name. Both stream-error paths go to `onLinkError`: the counter one and the lost-connection one, which passes 1. All four record-result paths go to `showLivingEnd`.

Arguments and surrounding logic must not move. The null guards stay. The bitrate string keeps its "/Kbps" suffix. The recorder-start failure still sends the error code, the Chinese failure message and a fresh `LivingRoomInfo`, so receivers never get null. The stop-success path still sends 0 with the returned room info. The stop-failure path still sends 6 with an empty info, and per the existing comment `capturing` stays true there. The forced stop still sends 0 with an empty info and then clears `CapturePushState.capturing`. On live end, the broadcast goes out before the callback, and `windowManager.onLiveEnd()` is still called after it. `addNoticeMessage` still forwards to both the callback and the window manager. Inside the anonymous recorder listeners, the outer callback must stay qualified as `CaptureService.this.callback`, because a parameter named `callback` shadows it in `onStreamInfo`.

Beyond this file, the interface declaration and the activity's overrides have to carry the new names. Any other `CaptureCallback` implementer, such as a test double or a second screen, probably needs the same update, and I still need to search for them. Some of the new names read differently from the old ones. `showLivingEnd` is also used for the record-start failure. `addReward` sounds like accumulation. I should check that the activity's bodies still treat these as before, and not reinterpret them because of the new names.

A test should attach a recording fake callback and drive each service entry point. It should assert that the expected method fires once with the same arguments: the "800/Kbps" style string, error code 1 on lost connection, code 6 with a non-null `LivingRoomInfo` on stop failure, and `capturing` false after the forced stop. It should also confirm that nothing throws when no callback is attached.